The welfare and mall UI tests still press widgets by resource ID, for example the balance row, the "more tasks" frame and the expiring-red-packet description. These taps don't show what a user sees, and they break when layouts change. The tests should instead press the visible label a user would tap. The red-packet rules test should also check that both rule dialogs open: the task-award rules and the expiring-packet rules.

In the red-packet tests, taps now go through `findViewById` on IDs like `ll_my_red_out_des`, `fl_more_task` and `ll_my_red_banlance`. That ties each test to the layout structure, not to the on-screen text a person acts on. The mall tests have the same pattern, and one helper even climbs parents until it reaches `rl_redeem_content`. I'd rather use a text-based `tap(activity, text)` overload. It has to find the view showing that string and tap it, or probably its clickable ancestor, since labels like "红包余额(元)" and "更多任务" sit inside the rows that own the click listener. I'll check that the helper resolves this for every label used.

For the rules test I also want coverage of the other dialog. So I'll tap "个任务待完成", expect `RedAwardRuleDialogFragment`, then tap "即将过期红包" and expect `RedOutRuleDialogFragment`. One thing to check is whether the second tap reaches the underlying activity while the first dialog is still showing. The labels also have to be unique on screen, or the lookup could hit the wrong view. "个任务待完成" is a partial match, so the helper must match on substring. I'll leave the sign tap (`tv_sign`) by ID for now.